Several dependency-injection interfaces and their implementations expose methods named just `a()` and `b()`, and `CoreActivity` calls them that way. Readers can't tell what each call returns without opening the type. These methods should have descriptive names while the view-model factory setup behaves exactly as it does today.

Today `getDefaultViewModelProviderFactory` lazily builds the factory. It casts the application's generated component to `ActivityComponent` and calls `b()` to get a `ComponentFactory`. It wraps that factory's `component` in a new `ApplicationComponent` and calls `b()` again to get a `ComponentPair`. It then passes the pair's `component` and `parent` to `HiltViewModelModule`. The two `b()` calls do different things on different types, and `RetainedComponentProvider` has an equally opaque `a()`. The doc comments have to explain "(a)" and "(b)" in words. The cure is to give the methods the names those comments already use, not to add more comments.

I rename the methods in both places at once. In `GeneratedComponent` and `ActivityComponent`, `b()` becomes `retainedComponentBuilder()`. In `RetainedComponentProvider` and `ApplicationComponent`, `a()` becomes `getRetainedLifecycle()` and `b()` becomes `activityComponentBuilder()`. The interfaces and their implementations must change together or the code won't compile. I also update the comments that mention the old names, and the `b(Class, MutableCreationExtras)` overload in `HiltViewModelProvider` becomes `create`. The bodies stay the same, so each call still returns a fresh `ComponentFactory` or `ComponentPair`. Any other callers of these methods still need a look. A test should confirm that the activity still gets a factory that sends Hilt keys to the Hilt factory and everything else to the fallback.